The map fragment's camera-moving helpers store values in single-use locals (a camera position just to read its zoom, a map just to call one method on it). This adds noise next to other naming and readability cleanup in the search and map code. Tidy these helpers without changing behaviour.

In SimpleMapFragment, the public moveTo(GridPoint, boolean) assigns mPosition.getPosition() to a local CameraPosition only to pass its zoom into the three-argument moveTo. The private moveTo(CameraPosition, boolean) assigns getMap() to an OSMap local and then calls moveCamera on it. Neither local is used again, so they only add lines. Inlining both calls keeps the same call order and the same arguments: getPosition() is still called once and getMap() is still called once. A null map would still fail at the same call. The OSMap import may now be unused in this file. That still needs checking.

I am keeping this to the two helpers and not changing how zoom is kept or where the map comes from. The comment about keeping the current zoom still applies. Because behaviour does not change, no new test is needed. Existing map movement tests, if any, should pass unchanged.